The list-selection callback is still called "item click", even though the listener interface is about selection, and some listeners implement a differently named interface. All row listeners should share one interface and one selection-named callback, so that every list row responds the same way.

SystemSelectListener already implements ItemSelectionListener, but its callback is still the onItemClick override, and its Javadoc @see points at ItemSelectionListener#onItemClick. The body only acts when fragment.device is non-null, its progress state is above 1, and BritevanDevice.isBritevanDevice holds. Otherwise a tap does nothing. Since the interface's method is probably being renamed to a selection name, the @Override annotation will no longer match, and the class stops compiling until I rename the method.

I could keep onItemClick and forward to it from a default method, but that leaves two names for one event, so a straight rename is cleaner. The guard and body stay as they are. The @see reference has to follow the new name. The other implementers need the same rename, including the classes still on ItemSelectListener and the comments in the settings fragments that name the callback. Whoever dispatches the callback probably needs a look as well. A test should check that selecting a row on a connected Britevan device still runs the handler, and that it stays inert when the device is null or its progress state is 1 or below.